In the area sheet, tapping "detect my location" should only pick an area the app actually serves. Today, if the device is somewhere no area covers (for example, Alexandria), nothing stops that detected location from being taken as if it were fine. The user should instead see the existing "unsupported area" notice and stay on the area sheet so they can choose a served area by hand. This matters because an unserved location set as the user's area leads to orders and chat that cannot be fulfilled. Please also cover this with a Robolectric job test.

The J10 background-check test, deviceInAnotherServedAreaIsOfferedThatArea, fakes a device position inline. It grants ACCESS_FINE_LOCATION to the application, enables the GPS provider on the shadow LocationManager, and simulates a Location at 30.06, 31.22. I now need the same setup at a different point, 31.21, 29.94, which probably lies outside every served area. So I am moving those steps into a private helper, locateDeviceAt(lat, lng), next to the other helpers near openAccount, and having J10 call it. Copying seven lines of shadow setup into a second test would let the two drift apart. The helper keeps the exact same order: grant, enable, then simulate with the current time.

The new test, detectedLocationInAnUnservedAreaIsNotTaken, belongs with the area-selection tests just before the J09 pinning block. It places the device at the unserved point, signs in, and launches the app. It waits for destination_chat to be shown, taps R.id.supportedAreas to open the area sheet, and waits for destination_area. Then it taps tvDetectMyLocation inside the dialog fragment's view. The wait ends when ShadowToast's latest text equals R.string.unsupported_area. After that I assert the destination is still destination_area, so the sheet was neither dismissed nor sent anywhere else. Checking the toast text alone would not be enough, because the app could show it and still apply the location.

The production side is in other files, and I still need to look at the detect-location handler in the area sheet. Probably it reverse-looks-up the coordinates, and when no served area contains them it commits anyway or falls back to something. The fix should show the unsupported_area toast and return without saving the area or closing the sheet. Pinning on the map (J09) already refuses outside points, so that check is worth reusing for detection. Doing this in the UI alone would let other paths save an unserved area.

Some edge cases I want to keep in mind: the location could be missing or slow to arrive, which is why the test uses idleUntil instead of asserting right away. J10 must keep passing with the helper, since a served point should still trigger the location-changed dialog. I am unsure whether 31.21, 29.94 falls outside every served area polygon, so I will check it against the area data.